ReelBrowseFragment's injection can't get what it needs from EmbeddedPlayerComponent2. It asks for the host-app verification component under a name the component doesn't expose. It also needs the card account, state holder and client account providers, which are only held in internal binding fields. Expose these so the fragment can be injected.

EmbeddedPlayerComponent2 already builds the verifier through createHostAppVerificationComponent. ReelBrowseFragment's injection, though, reads it as createVerificationComponent, so I'll add a thin delegating method under that name. I'd rather not rename the existing method, since other callers probably use it. The delegate returns the same HostAppVerifier, so behaviour shouldn't change.

The fragment also needs providers that live only in binding8, binding9 and binding10. I'll add static accessors that take the component and cast each field to Provider, in the order the wiring reads them. Case 5 reads account 6 and layout id 1, then account 7, which reads 6 again, then 8, 9 and 10, none of which add dependencies. If those fields aren't Provider instances, or aren't initialised when the fragment is injected, the cast or a later get will fail. That needs a look. A test should inject ReelBrowseFragment and check each accessor returns the expected provider and that the verifier matches the one createHostAppVerificationComponent gives.